Every converter screen, this speed one included, casts the result of each `findViewById` lookup to `EditText` or `ImageView` even though those casts are redundant. The lint warnings and clutter make the view setup harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In `ActivitySpeed.onCreate`, `edtkm` and `edtmile` are fetched with `(EditText)findViewById(...)` and `imgconvert` and `imgback` with `(ImageView)findViewById(...)`. Probably the project now compiles against a platform or SDK level where `findViewById` is generic, returning `<T extends View> T`, which makes these casts redundant. I still need to confirm the compile SDK, because on an older target the uncast lines won't compile. The fix is to drop the casts and keep the declared types. Java infers the type from the left-hand side, and a wrong widget type still fails with a `ClassCastException` at the assignment, as it did before.

The same pattern appears in the temperature, area, pressure, volume, time, ruler, weight, data and about activities. I'm cleaning them all the same way so the code stays consistent. The `final` modifiers, the layout ids and the animation loading stay as they are. No new test is needed beyond building the project and opening each screen to check that conversion and the back button still work.